The Retail Rocket banners result mapper on the product details screen takes an untyped ExtResource. The banners load should be carried as a typed resource of ads banners, matching the other mappers, so the message's payload type is explicit and checked by the compiler.

Right now RetailRocketBannersResultMapper is a function object from ExtResource to RetailRocketPlacementBannersLoaded. It wraps whatever it gets, unchanged. Because ExtResource carries no payload type, nothing stops a products result or any other resource from being passed into the banners message. The sibling products mapper and AddressB2bInfoRef have the same weakness, and they are moving to Resource<AdsProducts> and Resource<DeliveryOrderTypesRo>. I want the banners mapper to follow suit with Resource<AdsBanners>, both in the function type it implements and in invoke.

I keep the pass-through behaviour and only narrow the types. I don't add any mapping logic, so loading and error states reach the message as they are. For this to compile, RetailRocketPlacementBannersLoaded's constructor probably has to accept Resource<AdsBanners>, and the caller that feeds the mapper must produce that type. Both still need a look. The KDoc should say Resource instead of ExtResource. A test should check that a given Resource<AdsBanners> arrives in the message as the same instance.